Across the codebase, many expressions carry explicit casts that the compiler no longer needs now that collections and accessors are generically typed. An example is casting the result of `getPoints().toArray(new GeomPoint[] {})` to `GeomPoint[]`. These casts clutter the code and raise redundant-cast warnings. They should go, and behavior must not change.

In `createInterfacePresentation`, two casts look unnecessary. The model element is cast to `Element` before it goes into a raw `HashSet`. The array from `sourceRelation.getPoints().toArray(new GeomPoint[] {})` is cast to `GeomPoint[]` before it is passed to `classifier.calcPosition`. The typed `toArray(T[])` overload already returns `GeomPoint[]` when `getPoints()` yields a generic collection, which the matching cleanups in PresentationUtils and RelationStrategy suggest. Adding to a raw `Set` accepts any Object, so the `Element` cast does nothing there either. The same cleanup is happening elsewhere, such as the `ComponentWidget` and `Editor` casts in ViewManager, so I'm doing it consistently rather than suppressing warnings.

Dropping a cast only compiles if the static type already matches. If `getPoints()` is raw in any implementation, the `toArray` result becomes `Object[]` and the call fails to compile. I should check that its declared return type is generic. I'm leaving the raw `Set` untouched to stay minimal. The runtime behavior is identical, so compiling cleanly and passing existing tests is the check.